Two bugs in Rune Blocks. First, the line-clear banner on the play field is picked from the run's total line count, not from how many lines the latest drop cleared. A single line cleared late in a run can show "TETRIS!" when it should say "LINE CLEAR". Second, the "Exit Run" button in the challenge dialog only switches challenge mode off and unpauses, so the player keeps playing. It should end the run and go back to the run choice screen, and the high score should stay. Both make the game's feedback and controls misleading.

Right now the screen keeps a `lastSparkTime` timestamp that is set when the line count rises. The effect that sets it already knows `linesGained`. The play field shows the clear text for 1500 ms after that timestamp. Inside that window it sets `lineCount = state.lines`, which is the running total for the whole run. So once a run has four or more lines, every clear shows "TETRIS!", because the `when` checks `lineCount >= 4` first. The right number is already at hand in the effect, which is why I'll keep it there rather than work it out again in the play field.

I'll add a second remembered state, `lastClearedLines`, as a `mutableIntStateOf`. It gets set to `linesGained` next to the timestamp and passed to `RuneBlocksPlayField` as a new `clearedLines` parameter. The banner will read that instead of `state.lines`. I could have worked out the last gain from the state itself, but the state has no per-drop count, and adding one to the engine would be a wider change. Both call sites of the play field, the wide layout and the narrow one, need the new argument. The value isn't saved, so after a restore it starts at 0. That's harmless, because `lastSparkTime` also starts at 0 and the banner only shows when the timestamp is above 0.

For the dialog, "Exit Run" calls `clearChallengeMode`, which only clears `challengeMode`, `challengeCompleted` and `paused`. I'll add an `exitRun` on the view model that replaces the state with a fresh `RuneBlocksState` and carries over only `highScore`. That way `started` goes back to false and the screen shows the run choice. "Keep Playing" should probably still use `clearChallengeMode`, so I'll leave that one alone. I still need to check whether the fresh state is saved the same way other state changes are.

For tests, I'll reuse the existing challenge test and start it with `lines = 4` and a target of 5. One more line then finishes the challenge, and the banner must say "LINE CLEAR", not "TETRIS!". That pins down that the banner uses the per-drop count. A second test will load a paused, completed challenge state, tap "Exit Run", and check that `started` is false and "CHOOSE YOUR RUN" is on screen.